In the goods groups tree, LiveData observers pile up on children lists. When a group is collapsed or a row is rebound, the earlier observer stays registered and keeps feeding a stale nested adapter. Each children list should have exactly one observer, tied to the current bind.

Today, expanding a group in GoodsGroupsAdapter sets viewModel.children to a LiveData from repository.dao.getGroups(guid). The nested holder then observes it with ExecutorCallback(adapter). Collapsing only nulls children and detaches the RecyclerView adapter, and the observer stays registered on binding.lifecycleOwner. Rebinding also calls observe again without dropping the observer from an earlier bind. Old ExecutorCallback instances therefore keep receiving query results for adapters that are no longer shown. GoodsFragment now uses its own viewLifecycleOwner, so observers end with that fragment's view. Until then, they still pile up across binds.

The fix is to remove observers for the owner before nulling children on collapse, and before observing again on bind. I use a null-safe let on collapse. The bind path already relies on lifecycleOwner!!. A test should check that expand, collapse and rebind leave at most one active observer on a children LiveData.